The tutorial tours on the dashboard screens (PVP, targets list, contact list, contact detail and others) are built with calls to the tour-guide library that go through single-letter methods such as a, b, e, f, a_2 and a_3. Nobody can tell from reading them which call sets a title, a gravity, a hole radius or an exit animation. Reviewing or changing a tour is guesswork. Please switch these screens to the library's descriptive method names so the tour setup reads plainly. Every tour should look and behave exactly as it does now.

In PVPFragment the tour code registers a fresh TourGuide as the active guide and marks the tour active on MainActivity. It then builds two ChainTourGuide steps, each with its own ToolTip and Overlay. The first step anchors on pvpContent and the second on tourAnchorView. Both go into a Sequence.SequenceBuilder with a default overlay carrying the aIn/aOut animations, a null default pointer and the Overlay continue method. If the built sequence is non-null, a new ChainTourGuide plays it and replaces the active guide. On a configuration change the active guide is torn down and the shared reference cleared. All of it runs through methods named a, b, c, e, f, a_2 and a_3, whose purpose cannot be read off the call site.

The main hazard is that one short name covers several unrelated operations, told apart only by argument type. On Overlay, b(true) disables click-through on the hole, b(int) sets the hole radius, and b(animation) sets the exit animation. On ToolTip, b(null) sets the title, b(Gravity...) sets the gravity, and in TargetsListFragment b(true) turns on the shadow. a(String) sets the description, a(int) the background colour, and a(false) whether there is a next step. I have to map each call by its argument type, not by its letter. Otherwise, for example, a hole radius could end up as an exit animation. The numeric ones need equal care. On ToolTip, e(20) is the Y offset and f(...) is the text colour. On Overlay, c(10) is the rounded corner radius.

I am renaming call sites to the library's descriptive API rather than adding local wrapper helpers over the short names. Wrappers would only hide the unclear names one layer down. The library already exposes setTitle, setDescription, setGravity, setOffsetY, setBackgroundColor, setTextColor, setHasNext, setShadow, setStyle, setRoundedCornerRadius, setHoleRadius, disableClickThroughHole, setEnterAnimation and setExitAnimation. It also has init, setToolTip, setOverlay, playLater, playInSequence and cleanUp on the guides, and add, setDefaultOverlay, setDefaultPointer, setContinueMethod and build on the builder. Using those keeps each screen's structure exactly as it is, so behaviour should not move.

The same rename has to reach TargetsListFragment, ContactsListFragment and ContactDetailFragment, plus probably other screens with tours, which I still need to check. While I am in ContactsListFragment, its references to the contract's View and Presenter use a ContactListContract$View / $Presenter form. I will switch them to the ordinary nested ContactListContract.View and ContactListContract.Presenter, with a single import. The onConfigurationChanged blocks in PVPFragment and ContactDetailFragment should call cleanUp and then null the shared guide, in the same order as now.

I am deliberately keeping the odd spots as they are. These include the early registration of a placeholder guide that is replaced only when the sequence is non-null, and the separate third Overlay built only for the builder's default. The (Pointer) null cast also stays, so the overload still resolves. The hole radius expression, height minus 20% of height cast to int, stays the same. The Gravity.END | Gravity.BOTTOM combination on the second PVP tooltip stays, as do the colour strings #FE8709, #FFFFFF and #D8000000.

To pin this down, a test or manual check should walk the PVP tour and confirm two steps in order. The first uses a rectangle overlay with rounded corners and an offset bottom tooltip. The second is anchored on the toolbar view with a circular hole and no "next". Tapping the overlay should advance the steps. The fade in and out should still come from aIn/aOut. Rotating the device mid-tour should dismiss the tour and leave no active guide registered. The same walk-through should cover the targets list and contact tours, checking shadows, gravities and the next flags in particular, since those are the overloads most easily swapped.